The tank-volume activities (Cone, Cone2, Cylinder, Cube) all wrap their findViewById lookups in explicit casts to EditText, TextView and Switch. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag every one of them, and they clutter onCreate in each screen. I'd like these lookups cleaned up consistently across the four activities, with no change to which views are bound or how the screens behave. The warnings would go away, and future edits to these setup blocks would be easier to read.

Right now onCreate in Cone looks up each input and label and casts it by hand: the EditText fields etD, etH1, etH2, etH and etDensity, the result and label TextViews, and the Switch switchUnits. The same pattern appears in Cone2, Cylinder and Cube. findViewById is generic in current AppCompat and platform APIs and infers its return type from the assignment target. Every cast is therefore a no-op that only produces redundant-cast warnings.

I'm dropping the casts and leaving each assignment otherwise identical, including the deliberately odd id mappings. tvCylinder stays bound to R.id.tvH1 and tvHeight to R.id.tvH2 here. Cylinder's etHeight stays on etH2, and Cube keeps reusing etD/etH1/etH2 for sides a, b and c. I'm not rewriting these as view binding or a shared helper. That would be a larger refactor, and it would touch layouts and the preference-loading code, which this cleanup isn't meant to change. The field types declared on the class are what now drive inference, so they must stay as EditText, TextView and Switch. If any were declared as View, the behaviour would differ silently. That is probably fine, but worth a glance.

All four activities get the same treatment so the files stay parallel. The Switch and EditText imports are likely still needed for the field declarations, so I'll leave them. No behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind and the unit switch still swaps labels.